The object that holds the account type under which the app registers its Android accounts is called `AccountType2`. The name is unclear and hints at a duplicate. It should have a name that says it is the Android account type, so that callers reading token code understand what key they are using.

In `TokenRepository.fetchAuthToken`, the code looks up the account by id and calls `peekAuthToken` on the Android account manager. The token type key is `AccountType2.accountType`. If that call throws, it logs a warning and removes the account. The object's own doc comment says this is the account type under which the app's Android accounts are registered, but the name `AccountType2` says none of that. It also sits close to the `accountType` extension imported next to it, which makes it easy to confuse the two.

I'm renaming the object to `AndroidAccountType`, keeping its package and its `accountType` member, and updating every reference. That covers the import and call here, plus the KDoc link and the `setAuthToken` call in `AccountManager`. A typealias would leave the old name in circulation, so a plain rename is better. Behaviour does not change, because the key value is untouched. Existing tests should still pass, and a search for any leftover `AccountType2` references is worth doing.